Every event handler that uses EventAward3To1Layout calls it with its own private parameter names. This one passes enable, prop2, renderText and checkSatisifed, while others use canAfford, propsAward, onAwardClick, buttonContent and so on. The same drift shows up in footer and pool helpers. The BingFu handler should call the shared layout, the event-finishing helper and the pool-to-awards conversion through one consistent API. The goal is that all handlers read alike and a single API can evolve. Game behaviour must stay exactly as it is.

The BingFu handler builds its three-choice reward screen by calling EventAward3To1Layout with the named arguments enable, prop2, renderText and checkSatisifed. The last one carries a spelling mistake. Below the layout it calls renderFooter(event, isGameOver), and when it builds the pools it uses a free function, toAwards(pool). The sibling handlers are moving to one signature: enabled for the per-option flags, extraAwards for the requirement awards, content for the per-index composable and onSelected for the tap callback. Those are Skill, JinNang and Talk, and the extension form getPoolById(...).toAwards() is already used elsewhere. BingFu has to follow, or it stops compiling once the layout's parameters are renamed.

The change is purely a rename and mapping. enable becomes enabled, prop2 becomes extraAwards, renderText becomes content, and checkSatisifed becomes onSelected. The lambda bodies stay the same, including the adventure-props check and the guard against repeated taps. renderFooter is replaced by autoFinishEventIf, which names what the call does: it finishes the event automatically when the condition holds. Here the condition is isGameOver, meaning every required prop is out of reach. I still need to confirm that autoFinishEventIf keeps renderFooter's semantics. For the pools I switch to the extension call pool.toAwards(), and I wrap the second pool lookup in parentheses so .toAwards() applies to it. When pool2stmp is 0, pool2 is still pool1.map { Award() }, so pool2[index] stays aligned with pool1.

Nothing here should change what the player sees. A test should check three things. Each option's enabled flag matches adventurePropsState >= requiredProps[idx]. The result is reported once per offer set. The event finishes on its own when no reward is affordable. Pool id 0 should still give empty second awards.